Every Robolectric test class that talks to the test bank repeats the same setup by hand. Each one fakes the VM name so that Retrofit delivers callbacks on the main thread, restores it afterwards, and dismisses DialogUtils' leftover dialog after each test. The copies have already drifted apart, so tests can leak state into one another. Each test should get a clean app start from a single shared setup call.

Today LoanApprovalLoginTest's @Before sets java.vm.name to "Dalvik", keeps the old value in a field, and calls TestBank.get(). An @After restores the name, and a second @After dismisses ShadowDialog's latest dialog if it is showing, because DialogUtils keeps its last dialog as a static across tests. Other classes copy this with variations. CreditCardLoginTest instead forces retrofit2.Platform to load under a Dalvik name, restoring the name in a finally block, and clears DialogUtils.mDialog by reflection. That reflection approach is the sounder one. The platform is picked once at class load, so keeping the property swapped for the whole test is unnecessary. Nulling the static also avoids dismissing a dialog whose window belongs to an activity that may already be gone.

So I'll put both steps into one TestBank.fresh() that returns the bank, the same as get() did. LoanApprovalLoginTest then needs only that call and no @After or vmName field. The @After import goes. The ShadowDialog import stays because a dialog-message helper in the class still probably uses it. Every sibling class switches over the same way, including RetrieveLoanNumberTest, which gains a @Before. The key check is that a test run right after one that showed a dialog still sees its own dialog. Retrofit callbacks should still arrive on the main looper.